The alert update state code still imports BroadcastService and AlertStateMachine from packages they no longer live in, so it fails to compile. The imports should point at the current homes of these classes, the way the rest of the alert state code does, so the build works again.

This file in com.stepstone.feature.alerts.service.state.update imports BroadcastService from com.stepstone.base.domain.service and AlertStateMachine from com.stepstone.feature.alerts.service.machine. Neither location matches where the classes now live. Across the create, pause, unpause and update states, BroadcastService is being consolidated under com.stepstone.base.platform.service, even though the old imports point at three different packages. AlertStateMachine now sits in the alerttask package. The package name alerttask is unclear, but it is what the sibling update and create code resolves against, so I match it rather than invent another path.

The fix is to change the two imports and nothing else. The class bodies keep using the same simple names, so no call sites move. BackgroundNotificationService and SCAlertMapper imports stay as they are. I should probably also check the matching toothpick MemberInjector for this class so its injected types agree. A full compile of the alerts feature is the real test here, along with confirming that injection still resolves BroadcastService at runtime.